The consultation code still lives under the old pacs.app.hhmedic.com package, which no longer matches the app's galmenix namespace. It should move to pacs.app.galmenix.com, with every reference following it, so the app keeps building and the naming stays consistent.

Today the search data controller, HHSearchConsultationDC, declares itself in pacs.app.hhmedic.com.consultation.seach. It imports HHConsListSectionModel, HHConsulationListModel, HHConsulationModel and HHConsListViewModel from the hhmedic tree. It already depends on HHDataController from app.galmenix.com.hhsdk, so the file mixes both names. The search adapter, the search activity, the list view model, and the inner and history screens all move to the galmenix tree together. So this file has to change its package line and its imports at the same time, or it will no longer resolve the classes it uses.

I'm keeping this to a mechanical rename. No behaviour changes, and I'm leaving the misspelled "seach" segment and names like HHConsulationModel as they are, since fixing them would spread the change further. Any remaining references also need a look and probably an update: the manifest, layouts, R and binding imports, and any reflective or string-based class names. The check that matters is a full build, plus opening the search screen to confirm it still loads results.